The channel and contacts view model no longer lines up with the shared helpers it relies on. The JSON ranking parser calls DataUtils' object parser as a plain static function, and every fetch goes through a scope-launch helper and a short LiveData setter in forms that don't match what the helpers currently offer. I want the view model to use the helpers as they now exist. Every fetch should keep returning the same LiveData holder it returns today. Failure handling, page counting and the per-call chat setting holder should stay exactly as they are.

Today the view model leans on three helper forms. In parseJsonData it calls DataUtils.parseObjects(data, "Top3", ...) and the same for "Top30" and "awardPresent". Most fetches start as safeLaunch(viewModelScope) { ... }, and the two closure-based fetches pass their closure as block =. Results go into the private MutableLiveData fields through a short extension named n, whose purpose is unclear from its name.

The parser call is definitely wrong. parseObjects is declared as an extension on JsonArray inside the DataUtils object, so it is a member extension. It can only be called on a JsonArray while DataUtils is the dispatch receiver, and never as DataUtils.parseObjects(array, ...). Wrapping each call in with(DataUtils) { data.parseObjects(...) } keeps the helper where it lives and keeps its behaviour: it filters by contentType and stops quietly on the first bad element. parseObjects now returns a MutableList, which still fits wherever a List is expected, but the ChannelRankInfo constructor is probably worth a look. The .first() calls on the Top3 and Top30 results stay, so an empty list still throws NoSuchElementException, as the comment above parseJsonData warns.

For launching, I'm moving to the receiver form, viewModelScope.safeLaunch { ... }. The two closure callers, SameViewModelFetchChannelsClosure and SameViewModelSubscribeChannelsClosure, use the named argument launchBody = instead of block =. I could add a small local adapter that keeps the old free-function call shape, but that would hide the helper's real signature and leave this file out of step with the other callers. I still need to confirm that safeLaunch has exactly this form in the project and that its error handling hasn't changed, because several methods depend on it swallowing failures.

For results, I'm replacing n(...) with plain value assignment. That means setValue, which must run on the main thread. viewModelScope launches on the main dispatcher by default, so the direct viewModelScope.launch blocks for the user, the app config and the nearby list are fine. I still need to check that safeLaunch doesn't switch dispatchers before running its body; if it does, these assignments would need postValue instead. Repository methods are suspend functions, so the switch away from the main thread for network work should happen inside them, and the assignment runs after they resume.

Some behaviours have to stay exactly as they are. Every fetch except the chat-setting one still returns the same shared holder, through .let { _field } or, for the nearby fetch, return _nearbys, so a new observer first sees the last value. The chat-setting fetch still makes a new MutableLiveData on each call. fetchCreditsDetail resets page only when reset is true and increments it only after a successful assignment. The nearby fetch increments page before publishing, and posts an empty ArrayList on any exception. updateChannelSetting, deleteChannel and subscribeChannel still judge success by the body's code field rather than the HTTP status.

A test should pin down a few things. Each fetch should return the identical LiveData instance across calls and deliver the repository's value. The chat-setting fetch should hand back a distinct holder per call. The credits page should advance only on success, and the nearby list should come back empty when the repository throws. parseJsonData should build a ChannelRankInfo from a well-formed array and throw when the Top3 entries are missing.